The point export/import tests skip the real program. They build the export and import screens directly and fake the setup by hand: they mount storage, create projects, and insert import formats straight into the config. They also wait on background work by sleeping in a loop. So they never check the route a user takes, which starts at the main screen's Project → Import/Export → Export and goes through the point library's Import button, including making an import format on the format screens. The tests should follow that route, check that the library shows the imported points, and cover a file where no line can be read: the import fails and the screen stays open.

Today the test sets up the application singletons by hand in its own setUp. It sets the external storage state, calls AppConfig.getInstance, SurveyItemManager.getInstance and SurveyExporter2.initFormats, and clears FileImportConfigManager's item list. Each test creates a fresh project through ProjectManager.createProject. The export and import screens are built with Robolectric.buildActivity and hand-made intents carrying "exportType" or "StakeType". Custom formats are appended to the config in code. The waitFor helper idles the main looper and sleeps 10 ms, up to 500 times, until the screen is finishing. So the test proves that the screens work when fed the right extras. It does not prove that a user can reach them, or that the library picks up the result.

I want the flows to start where a user starts. The other test classes are moving to a shared ProgramStart helper with mainScreen, fromPopup and follow. I'll use the same helper, so the program's own startup prepares storage, config and formats. That replaces the hand-rolled setup, which could drift from what the main screen really does. Because the tests share the program's singletons, setUp has to empty the point DAO so each test starts with no points.

For background work, I'll drop the sleep loop. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes tasks run at once, and idling the main looper a single time delivers their results. That is deterministic and needs no timeout. tearDown must call reset, or the executor override leaks into other test classes.

The round-trip test exports through the Project popup and then the Import/Export submenu. That submenu is a PopupWindow, reached through getLatestPopupWindow. The test then builds the "CSV back" format the way a user would. It goes from Import to the format manager and then the editor, names the format, picks csv in the extension SelectEditDialog, and ticks the field checkboxes for name, code, north, east and height. One awkward part is that Robolectric never delivers activity results itself. After the editor completes, I finish the format list and hand its result to the import screen by hand with receiveResult. The same applies when the final import screen closes: its result goes back to the library before getRecordCount can reflect the import. The import format is chosen by its spinner label, such as "*.csv-CSV back", rather than by an index computed from the built-in array length. This pins down what the user actually sees. I'll also tighten the export check to a file name ending in "three.csv".

The semicolon format stays a direct config entry, because ';' is not offered on the format screen. That is the one place where building it through the UI is impossible. I'll note this in a comment so nobody tries to move it into the UI flow later.

The new points helper has to skip rows marked deleted, since the library moves removed points into a recycle bin. For the semicolon file, the test should check four things: the success extra, the ImportFileSuccess toast, a record count of 2 in the library, and the two good points. The new failure case writes a file with comma-separated values under the semicolon format, so no line can be read. It should assert that the screen is not finishing, that the ImportFileFail toast appears, and that no points were added.